The news detail screen has three rough edges. JavaScript alerts from article pages leave the page's script waiting, because the alert is shown as a toast but never answered. The offline share warning passes a bare number as its toast duration. A delayed UI update is posted without saying which thread it should run on. All three should behave correctly and predictably.

In the WebChromeClient's onJsAlert I show the page's message through showToast and then return false. Returning false tells the WebView I did not handle the alert, so it can fall back to its own dialog. Because JsResult is never confirmed, the page's alert() call probably stays blocked. I will call result.confirm() and return true, which keeps the toast as the only UI and lets the script continue. I could instead return false and let the system dialog show, but that would display the message twice.

The share branch in the offline case calls Toast.makeText with the literal 5. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I will pass Toast.LENGTH_LONG, which is clearly what a long warning wants. The plain new Handler() binds to whatever looper the calling thread has, and that constructor is deprecated. Passing Looper.getMainLooper() pins the runnable to the UI thread, which also holds if this callback ever runs off the main thread. That needs the Looper import. A test should check that an alert() in the WebView returns control to the script and shows only the toast.